The count of interstitial ads shown is worked out twice in the tests: once by the walkthrough in Start and once by a private helper in MainActivityTest, both by counting "Ads" log lines. Both should read it from one shared place beside the other device checks, so they cannot drift apart.

Right now the show method in Start counts ads by calling ShadowLog.getLogsForTag("Ads").size() inline. MainActivityTest has its own private adsShown helper that does exactly the same thing. The fact that an ad is one log line under the "Ads" tag is therefore written down in two test classes. Device already holds the shared probes both classes use, such as torchOn and visibleButton, so the ad count belongs there too. I'll add a static adsShown to Device with a short comment explaining the one-line-per-interstitial rule. Then I'll remove the private copy in MainActivityTest and have both classes call Device.adsShown().

After that, neither test class uses ShadowLog directly, so its import goes from both and moves into Device. The counting itself stays the same, so the existing assertions in MainActivityTest should pass unchanged: zero ads after the first tap, one after the second, and one in the low-battery case. Start's printed output should also be identical. No new test is needed, because this is a pure move.